The home template 22 binding still reads the item's fields directly and calls getItems() and getMoreLink(). The home data model now exposes its values through accessors such as getItem(), getItemList() and getDeepLink(), so this binding needs to read through them to keep compiling and showing its list and "more" link.

Right now ItemHomeTemplate22BindingImpl reads the field data.item directly. When the item is non-null it takes the title from getTitle(), the list from getItems() and the link from getMoreLink(). The model has moved to accessor-based reads: the wrapper exposes getItem(), and the item exposes its list as getItemList() and its link as getDeepLink(). The old member names probably no longer resolve. The template 16 YouTube binding is already being moved to these same names, so I follow that pattern rather than adding compatibility getters on the model.

The null handling stays as it is. A null data leaves dataItem null, and a null dataItem leaves the title, items and link unset. The title length falls back to 0 when the title is null. Only the source of each value changes. A test should bind template 22 three ways: with a populated item, with a null item and with null data. It should check that the title, the list and the more-link visibility behave the same as before.